With the channel server down, the game page probably gets its web view rebuilt over and over instead of once, while init should still fail with result 1. Also, after the page quits and the app relaunches in the same process, the splash should show on the new activity.

When the server can't be reached, init reports result 1. As far as I can tell, the page is then torn down and rebuilt on a short retry cycle, about every 200 ms. That churns web views, throws away page state, and probably keeps re-running setup that should run once. The quit-then-relaunch path looks related. Some state that outlives the activity seems to keep pointing at the old MainActivity, so the splash dialog may attach to a destroyed context. I want the page built once per activity and everything bound to the current activity.

The SDK test should launch with the server stopped and grab GamePage.of(app.main). It should idle for a second, then assertSame that the same page comes back. After that, GetInitResult, ReInit and the onInit event must still give 1. The client test should call Quit through the SF_Android interface and destroy the activity. It should then start SplashActivity and MainActivity again and check that the showing splash dialog's base context is the new MainActivity.